The zip HTML importer carries its own copy of the percent-decoding logic for asset hrefs, including the "+" handling and the fallback for malformed escapes. HtmlAssetsRewriter already implements the same decoding. Asset paths should resolve through one shared rule so the importer and the rewriter cannot drift apart.

In GenericZipHtmlImporter, after stripQueryAndHash, the code percent-decodes the URL inline. It uses URLDecoder with "+" pre-escaped to %2B so a plus stays literal in a file name, and it catches IllegalArgumentException so a malformed escape leaves the path as written. HtmlAssetsRewriter has a private decode helper that does the same replace-and-decode with a catch, and its comment says exports like Notion encode spaces in file names. The two copies agree today, but each fix would have to be made twice. I'll widen decode to package-private and call it from the importer. This assumes both classes share a package, which probably holds. Widening it is less churn than creating a new utility class. The importer then no longer uses URLDecoder, so that import goes.

Before I swap the calls, I still need to read the helper's catch branch and confirm it returns the input unchanged. If it returns anything else, malformed paths would resolve differently than they do now. The baseDir.resolve, normalize and rootDir containment check stay as they are. Tests should pin down a few cases: an href with %20 resolves to the spaced file, a literal "+" in a name is kept, and a malformed sequence such as a trailing "%" still resolves to the raw path and does not throw.